When the server answers the splash's loading-page request with something that is not JSON, such as an HTML busy page, the welcome screen should ignore that reply. No loading picture should be recorded, and the splash should go on and close as usual instead of failing or getting stuck.

WelcomeActivity asks the server for a loading page while the splash is up. I expect the reply is handed straight to a JSON parser. An HTML body like "<html>busy</html>" then probably throws. Depending on where that exception lands, it could crash the app or cut short the path that finishes the splash. Either way, a bad reply should not decide whether the app starts. The fix I want is to treat an unparseable reply as no reply. I don't want to fall back to some guessed value or show an error, because the splash already has a normal path for when nothing usable arrives. The handler still needs a look to make sure nothing is written before parsing succeeds.

The test points the postcard.server property at a stub serving the HTML body for loading_page. It builds WelcomeActivity, settles, and idles 2000 ms. It then pins two things. LoadingPicture still reads as its default "0", so nothing was stored. The activity is finishing, so the splash went on. The property is restored in a finally block so other tests keep the real address.